The null-check in ResultMapper2.invoke goes through an unclearly named helper, k42.j. The other files in this package call the same kind of check in several different ways. The check should use Kotlin's standard null-parameter intrinsic, so the package reads the same everywhere and the intent is obvious.

ResultMapper2.invoke casts its argument to ViewModelBase and passes it to k42.j with the label "result". The cast value then goes to the instanceof test on InteractiveState. Nothing in the name k42.j tells a reader this is a not-null parameter check. Across the package the same check appears as k42.j, k42.k, Intrinsics.j, Preconditions.j and Intrinsics.checkParameter. I want one spelling everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import it and drop the app.lens2.k42 import, which this file probably only needs for that one call.

The "result" label and the order stay the same: cast, then check, then branch. The exception message should therefore still name "result". A test should pass null and check that the thrown exception names "result". It should also pass an InteractiveState and confirm it still maps to an InteractiveState2 with ViewInsets.DEFAULT. The other call sites need the same rewrite, including k42.g becoming Intrinsics.areEqual. Whether k42 can be deleted afterwards still needs a look.